Several admin UI classes, starting with WADFMatchPropertyTab, obtain their own Class object for the resource bundle through a cached static field and a name-based lookup with a hard-coded fully qualified name. This is verbose and breaks silently if a class is renamed or moved. The bundle should be tied to each class directly, with no behaviour change.

Today WADFMatchPropertyTab keeps a static Class field, formatMatchPropertyTabClass, and builds its WAdminResource by checking that field for null and, if it is null, calling loadClass with the string "com.ralnoro.wadmin.visuals.WADFMatchPropertyTab". The whole thing only looks up the class it is already inside. A class literal does the same job, is checked by the compiler, and follows renames and package moves. So I pass WADFMatchPropertyTab.class to WAdminResource and drop both the cache field and loadClass.

Before deleting loadClass I need to confirm nothing else in the class calls it. Because it is package-private static, other classes in the package could in principle call it too, so that needs a look. The same pattern appears in sibling classes such as WADataTableFrame, NewGroupWizard, ListObjectsTab and the DataValidation classes, and they get the same cleanup. A test only needs to check that each bundle still resolves its keys the same as before.